Follow-up question suggestions never show under the last answer in a chat. The mapper always gets an empty list, so the expand and collapse state has nothing to show. With the remote feature on, suggestions for the latest answer should be generated, stored and shown live in the open chat.

Today the chat screen's mapping passes an empty follow-up list into mapChatMessages. The UI has followUpQuestionsState and the expanded choice but no source of questions. ChatRepository exposes followUpQuestionsState, but nothing gives the suggestions themselves. I want the repository interface to offer a flow of FollowUpQuestion for the last active chat of a given ChatType, so the view model can add it to its existing combine. I could fetch in the view model instead, but then storage and the feature check would leak into the UI. In GeniusChatRepository, I can switch with flatMapLatest on a distinct chatId from getLastActiveChatFlow, so that opening another chat swaps the stream.

The contract has to say the list is empty when the feature is off. Old questions are cleared when a new question is sent, so stale ones do not linger while the answer streams. The fetch runs on appScope after completion, in runCatching, so a failure only leaves the list empty. The count comes from the remote config's secondary limit. The Koin module gains a lazy FirebaseRemoteConfigSource argument. The view model reads the flow at index 8, and its index comment needs updating. Tests should pin down three things: an empty flow with the feature off, questions emitted for the current chat only, and clearing on a new send.